The all-pay manager has fallen out of step with the event bus it depends on. Its posted callbacks, its notifications to all-pay observers and its registration for date-change and app events still use the older callback method and the older event identifiers. It should build and behave against the current bus again. Every callback it posts should still run: delayed date handling, delayed timer restarts, and observer notifications for config refresh, strategy change, timer ticks, timing status and pay-cancel. Its date and app listeners should still be registered at init. If this stays broken, pay state updates stop reaching the UI.

Today this manager talks to the event bus in two ways. It posts work through `subscribe` and `subscribeWithCode`, using anonymous `EventBus.Callback` or `EventBus.TypedCallback<AllPayObserver>` objects that override `call()`. It also registers long-lived listeners in `init()` through `addListener`. The typed notifications are keyed by `EventKind.ALL_PAY`. The date listener uses `EventKind.DATE_CHANGE` and the app listener uses `EventKind.OBSERVER_APP`. The bus surface around it has moved on, and these names no longer match what this file must use.

The callback change is mechanical. Every anonymous callback here switches from overriding `call()` to overriding `run()`. That covers the delayed `handleDateChanged(today)`, the delayed `refreshTimer.start(intervalMillis)`, and the typed ones that invoke `onBase64LoadSuccess`, `onRefreshConfig(type)`, `onStrategyChanged`, `onTimer` and `onTimingStatusChanged(type)` on `observer`. The bodies stay as they are.

For the identifiers, the all-pay notifications and the date-change registration move to ids obtained from `ObserverIds.DEFAULT`, through `getAllPayId()` and `getDateChangeId()`. The app observer registers under `EventKind.KIND_APP`, and `init()` registers with `observe` instead of `addListener`. I am not adding my own constants or a local wrapper, because a second naming layer over the bus would only drift again. Other callers are being updated by hand in the same sweep, and they do not share one naming scheme. So I only conform this file, and I do not assume the others match it.

The timing semantics must not move. The date-change path captures `today` before the `randomDelay * 1000` delay, so the later check compares against the day the change fired. `refreshTimer` is only started after the delay when `!refreshTimer.isRunning()`. In the timer path, `status` is read from `isTimingActive()` before posting, and `onTimingStatusChanged` still posts only when `isPayableUser()` holds. None of that logic changes. Every all-pay notification should use the same id as the one observers register under, or they will silently receive nothing. Wherever this manager removes `dateChangeObserver` or `appObserver` (probably a release path), the removal needs a look so it uses the same bus method and ids as `init()`; a mismatch there would leak the listeners.

A test should register an `AllPayObserver` under the all-pay id and check that it receives each notification: strategy change, config refresh with the right type, timer, timing status and pay-cancel. It should fire a date change and confirm that `handleDateChanged` runs after the delay with the captured date. It should also confirm that the timer-restart callback runs only when the timer is not already running.